The point details screen no longer fits the code around it and will not build. The adapter it uses has moved to the points information package, and the view binding for its layout is now a different class. Several views it writes to have new IDs. The shared information view model now exposes the app language through a getter, and the details view model's expiry-points call has a new name. Bring the fragment in line with all of these. The screen should behave exactly as it does today for every state it shows.

Today the fragment imports PointDetailsAdapter from app.adapter and binds its layout through PointDetailsBinding. It uses the viewBinding delegate from app.viewbinding. It reads the container as clPointDetails and the three point counts as expiringPointsText, incomingPointsText and remainingPointsText. In setupView it builds the adapter from informationViewModel.appLanguage. In onViewCreated it calls detailsViewModel.getExpiryPoints. Each of these names now points at something that has moved or been renamed, so the file is out of step rather than wrong in its logic.

The cause is a wider move around it. The adapter now sits in com.lanlenia.android.points.information.adapter as a ListAdapter over nullable Transaction. It uses a DiffUtil callback keyed on transactionID. The sibling PointHistoryFragment is moving the same way: it builds the adapter from getAppLanguage() and imports viewBinding from the viewbinding package. So this fragment needs the same import and the same getter. The binding class for this layout is now PointDetailsBinding2, and its generated names follow the layout IDs. So the container becomes pointDetailsLayout, and the included counts become tvPointDetailsExpiringPoints, tvPointDetailsIncomingPoints and tvPointDetailsRemainingPoints. That matches the tvPointDetails… style the date labels already use. I still need to check that the layout and the include really carry those IDs. If they do not, the binding will not have those properties.

I could add type aliases or keep old forwarding names for the binding, the adapter and the view-model members, so this file would build untouched. That would leave two names for everything, with the old ones slowly drifting. The sibling fragment is being moved to the new names outright, so I'll do the same here and keep both screens consistent.

Behaviour has to stay put. EmptyPoints still hides the details layout. ShowPointHistory still shows it and submits state.points.toList(). That copy matters even more now that the adapter diffs lists, because the list handed over must not change later. The expiry and incoming branches still set the count text, set the date label text every time, and make the label visible only when the amount is non-zero. ShowLoading and NoOp still go through showBanner. That helper now finds the nearest parent fragment or activity that hosts a progress dialog, and does nothing when there is none. Inside the apply blocks on pointDetailsInclude, the renamed views resolve against the include's binding, so the unqualified names must exist there. The calls in onViewCreated stay in the same order: observeState, setupView, getLoyaltyProfile, the expiry call, then filterTransactions with the shared point history.

Outside this file, PointDetailsViewModel must expose getExpiryPoint and PointInformationViewModel must expose getAppLanguage(). I should confirm both exist with those exact names. I should also check that nothing else still imports app.adapter.PointDetailsAdapter or the old binding.

A test should drive the details view model through each state. It should check that the container's visibility follows EmptyPoints and ShowPointHistory. It should check that each count lands in its renamed TextView. It should check that a date label stays hidden for a zero amount and appears for a non-zero one. A small adapter test should confirm that resubmitting transactions with the same IDs and equal contents causes no item change. That pins down the diffing the screen now relies on.